The message classes in com.kwai.network.core, ProtoIntMessage among them, extend a project-local ProtoMessage base instead of the nano protobuf library's MessageNano. They should become ordinary MessageNano messages, so they work with the library's own parsing and utilities without a parallel base class.

Right now ProtoIntMessage extends ProtoMessage, and its mergeFrom returns ProtoMessage. It loops on readTag until tag 0, keeps field 2 as value and field 3 as payload, and reads field 1 without storing it. The parsing itself is fine. The problem is the type hierarchy: the project keeps its own base where the library's MessageNano should be. I switch the superclass to MessageNano and make mergeFrom's return type MessageNano so it matches the library's abstract signature. The body stays as it is, and so does the payload field's type.

The same change has to land on every sibling: VibrateMessage, ActionTemplate, RenderEvent, SizeValue, MetricBatch and the rest. Any caller that stores or casts these as ProtoMessage needs a look. ProtoMessage itself can probably be dropped once nothing refers to it. A test should parse known bytes through MessageNano.mergeFrom and check that value and payload come out right, and that field 1 and unknown fields are still skipped.